Ad position IDs are written as raw "adpos_…" string literals across many dialogs, the splash screen and the H5 web client. They are easy to mistype, hard to audit and painful to change. Every ad slot should be referenced by a named, shared definition, so each ID is defined in one place.

In H5WebViewClient, the "/openVideoWorship" path calls showRewardVideo with the literal "adpos_2864117641". The same pattern repeats elsewhere: WheelDialog, FreeBoxDialog, SpeedDialog, OffLineDialog and others assign rewardAdId and adUnitId from hardcoded strings. SplashActivity preloads "adpos_2860503651" and "adpos_5757488741", the same two IDs that OffLineDialog uses. Nothing ties these copies together. If an ID is rotated in one spot and missed in another, the preload and the display quietly use different slots.

I'm moving every ID into constant holders grouped by ad format: reward video, native template and banner. Each call site then refers to a name that states its purpose, such as REWARD_VIDEO_WORSHIP. Grouping by format fits how the slots are used better than one flat list. A test, or a careful review, should confirm that each constant still resolves to exactly the literal it replaces, because a single changed digit breaks that slot's ads without any error. The splash preload and OffLineDialog should share the same constants. The other callers that are not yet converted still need a look.